The insertion sorts that order rows are full of casts to DataDescription that do nothing, because the rows vector already yields DataDescription. Similar pointless casts are scattered across the codebase. They make the code noisier and trigger redundant-cast warnings. Remove them so the code reads cleanly and compiles without those warnings, with no change in how rows are ordered.

Both insertion-sort loops in this file, the comparator-driven one and the one keyed by a parallel vector of Double values, take elements from rows through elementAt and cast the result to DataDescription. They do this when reading the current element and when shifting it with setElementAt, and the comparator-driven one also does it when passing the neighbour to comparator.compare. Since rows hands back DataDescription directly, every one of these casts is redundant. I can drop them and leave the algorithm alone: same strict comparisons, same shifting, same final placement. Rows that compare equal still keep their enumeration order.

The casts on sortIndexes.elementAt to Double are a different case. Those reads still need the cast because that vector does not yield Double directly, so I keep them. The same cleanup applies elsewhere as part of this sweep: parent accessors, getProxy().getDetail(), toString results, and char literals. Those files still need checking that each removed cast is really a no-op, meaning no narrowing and no overload choice that depends on the cast. Behaviour should be unchanged, so the existing sort tests are enough. They should confirm ascending order and that equal keys stay stable in both sorts, and that the build shows no redundant-cast warnings here.